The method names in the place-info presenters and views don't match what the methods do. fetchPropertyInfo and fetchPlaceInfo load floor and area data for a parking lot. submitPropertyInfo and uploadPlaceImages only validate the form and toggle the submit button. setFloorAreaEnabled actually enables submit. Rename them so callers can tell lookup, validation and submission apart without reading the bodies.

Today fetchPropertyInfo takes a plateNumber argument, but the activity passes the PARK_ID extra, and the value goes straight into getLotRegionAndFloor. So it is a floor/area lookup keyed by the parking lot, and I'll name it loadFloorArea(parkingLotNo). submitPropertyInfo submits nothing. It checks that plate, phone and area are non-empty, that licenseList is non-empty, and that cardList and placeList each hold two files. It also requires floor when areaNecessary is set. Then it calls view.setFloorAreaEnabled, which just enables the submit button. The names checkInput and setSubmitEnabled describe that. The validation logic itself stays as it is; this is a rename only.

PlaceInfoPresenter has the same pattern. fetchPlaceInfo and uploadPlaceImages do the lookup and the check, and setEditSaveEnabled toggles submit. I'll apply the same names there so both flows read alike. Both contract interfaces and both activities change with it. That covers the call sites in onCreate and the input listeners, the view callbacks, and the comments that mention the old names. showFloorAreaError and showEditError actually run on a successful submit, so they become onPropertyInfoSubmitted and onPlaceInfoSubmitted. The interface parameter names and the argument order the activities pass still look mismatched to me, so the order needs a look before anyone relies on the names. A test should confirm that the submit button's enabled state is the same before and after for each branch, including areaNecessary with an empty floor.